The null-safe text helpers, toNoNullString and toNoNullToZero, are called as wrapping functions all through the dialogs, the chat room screens and the red-packet history. That reads awkwardly next to idiomatic Kotlin. Every call site should read as a call on the nullable value itself, and the displayed text must stay exactly as it is.

In HintDialog, initView sets tvContent, tvCancel and tvConfirm by passing info.message, info.leftBtn and info.rightBtn into toNoNullString(...). The helper is probably moving to an extension form, so every prefix-style call has to become a receiver call, such as info.message.toNoNullString(). The same conversion happens in HintChatTitleDialog, ChuTitleDialog, HintPayBankDialog, ChatRoomActivity and ChatRedPacketHistoryFragment. In ChuTitleDialog, `param` becomes `getParam()`. I could keep the old top-level functions next to the new ones, but I'd rather have a single style across the codebase.

The inputs are nullable: e?.message, chatRoomData.data?.notice, item.member?.nickname. So the extension has to be declared on a nullable receiver, for example String? and Int? for toNoNullToZero. That way a safe-call chain still compiles and null still maps to the same empty or zero text. A small unit test should confirm that null, empty and non-null inputs give the same output as the old functions.